The action button code holds the value of PaddingDefaults2.paddingAllSmall in a local typed as a color token. That value is really a rounded-corner shape. The mistyped local makes the code misleading and likely keeps it from compiling against the real field type. The local should use the correct shape type.

In ActionButtonKt the default branch sets up sizing modifiers and then reads PaddingDefaults2.paddingAllSmall into a local named contentColor, typed as ColorToken. The same field is read elsewhere and passed to ImagePlaceholders.withShape. So it is a shape, not a color, and the declared type is wrong. The fix is to declare the local as androidx.compose.foundation.shape.RoundedCornerShape and add that import. I could widen it to a generic Shape type instead, but declaring the concrete shape type matches how the field is probably typed. I am not renaming contentColor, to keep the change small, even though the name is now misleading.

Other places read the same field, or similar defaults such as ButtonColors2.defaultColors, into ColorToken locals or casts. The checkbox lambda and the shared content lambdas are examples, and they need the same retyping. Then everything agrees with the field's real type. A compile of the module, with the button still rendering the small rounded shape, is the check that matters.